The settings fields in SettingItem have generic names (enabled, activeIndex, focusedIndex) that hide what they do: one row toggles game sound, another holds the player list that chooses which pack info file loads. Rename them so readers and tests can tell which setting each drives.

Right now SettingItem keeps a static enabled flag and an activeIndex. Together they decide whether getPlayer returns the chosen option and whether OK in the choice dialog calls LevelSelectScreen.loadPackInfo. loadPackInfo uses them to pick "packInfo_<option>.txt" over "packInfo.txt". focusedIndex points at the row whose checked state is the game sound switch, through isFocusedChecked and setFocusedChecked. The menu loader fills all of these from the "demo timer" line of the settings file, and that comment is wrong as well. The names describe UI state, not meaning, so I am renaming instead of adding wrappers: playerListOn, playerListIndex and soundIndex, with isPlayerListOn and setPlayerListOn as the accessors.

This is a rename only. The parsing order stays the same, the fourth token is still read only when the flag is true, and the range check in getPlayer is unchanged. The preference key stays suffixed with the index, so stored values carry over. I have to update the callers in MenuScreen, SettingsScreen and LevelSelectScreen, and change SettingsScreen's isFocusedChecked and setFocusedChecked to isSoundOn and setSoundOn. The sound tests in MenuJobsTest and PlayLevelJobsTest should keep passing under the new names. They should still assert that soundIndex is 1 and that toggling writes to the indexed preference.